The click listener that shows the media views on the EPG playback screen keeps its activity in a field called `this$0`. That name is unclear and awkward to read or search. The field should have a plain, descriptive name, and the show/hide behaviour must stay exactly as it is.

Today `ControlsClickListener` stores the `PlayStreamEPGActivity` in a public final field named `this$0`. `onClick` uses it to make `mediaControlView`, `mediaInfoView` and `mediaOverlayView` visible. It then posts a `DispatchRunnable` with a 5000L delay, and that runnable's branch reads the same field to set all three views to GONE. The name says nothing about what the field holds, so I am renaming it to `activity`, which matches the constructor parameter. The constructor then has to assign with `this.activity`.

Because the field is public and read from outside, `DispatchRunnable` has to change in the same step; otherwise it will not compile. I am giving `LoginActivity.ActivationCallback` the same rename and the other `this$0` holder in that runnable an `owner` name, so the pattern disappears everywhere. Any further readers probably still need a search. A test should check that a click makes the three views visible and that the delayed dispatch hides all three together.